The drag-to-stop control misbehaves in two ways. When it is animated back to the start but is already there, it stays stuck in the settling state and never reports the start. Touches on the thumb are also hit-tested against the wrong bounds once the thumb is offset. Both should behave correctly.

In the settle path I set STATE_SETTLING and only post a SettleRunnable when mViewDragHelper.smoothSlideViewTo returns true. When it returns false, because the child is already at finalLeft, nothing ever moves the state on. The view stays in STATE_SETTLING, and the callback never hears about the target state. The fix that fits is an else branch that calls setStateInternal(state) directly, so the no-move case ends in the same state the runnable would have reached. A test should put the view at STATE_END without animation, then call setState(STATE_START, true), and check that getState() and the last callback value are STATE_START. In that test the view is probably unlaid-out, so no move is needed.

The touch check has a separate bug. x and y are already relative to the thumb's left and top edges, but they are compared against getRight() and getBottom(), which are in parent coordinates. Once the thumb is offset, the accepted area is larger than the thumb. Comparing against getWidth() and getHeight() fixes this. I am keeping the existing y > 0 versus x >= 0 asymmetry as it is.